The same layout classes go by different names depending on which file you open. The weight modifier built with 1.0 and true is `bs1` in the onboarding screens, `SpacerSize` in the screen composables, and `WeightModifier` in the settings panel and camera utilities. The fill-size value is `h41` in one place and `FillModifier` in others. Reading and searching the UI code is harder than it should be because of this. Every file should refer to each of these classes by one clear, shared name, and rendering behaviour must not change.

In the onboarding screens file, the weight value is built as `new bs1(1.0F, true)` in several places. It goes into `st3.b` wrapped in `s42.I` as the text modifier, into `k72.c` as a spacer, and into `mh.C0` together with `mh.B0(composer)` to make the scrollable tips, permissions and body columns. It is also held in locals called `weight`. The fill values come from the statics `bf3.a` and `bf3.b`, and their locals are typed `h41`. Those names say nothing, and the local variable names are the only hint of what the objects are.

This class already has more than one name elsewhere. `ScreenComposablesKt` uses `SpacerSize` for the weight, `FillModifier` for `Sizing.fillMaxSize`/`fillMaxWidth`, and `BoxChildModifier` for the center-aligned box child. `LookSettingsPanel` and `CameraUtils2` use `WeightModifier`. `FocalsSettingsContent` uses `FillModifier`. So the problem is naming, not behaviour. The same class is spelled three ways for the weight and twice for the fill, which makes "find usages" and grepping unreliable.

I'll settle on one name per class and use it everywhere. For the weight class I'm choosing `FloatBoolKey`. It describes what the object holds, a float plus a boolean, and does not tie it to one role. That matters because it is used both as a spacer weight and as a text or scroll modifier. The role is already carried by the local names (`weight`, `weightModifier`), so those stay as they are. For the fill class I'm choosing `FillElement`, and for the box child `BoxChildElement`. This gives the node-style classes a matching suffix instead of mixing "Modifier" and "Element". The `boxScope` static also gets its real type, `BoxScopeInstance`, instead of being typed as `ComposeKeys`. I considered keeping `WeightModifier` because two files already use it. I decided against it because the class is not only used as a weight.

Nothing at runtime should change. Every construction keeps its arguments of 1.0 and true. The text calls keep their flag arguments, such as `dirty & 0xe | 0x6000` and `shifted & 0xe | 0x6000`. `mh.C0` still gets `true` as its last argument. The fill locals still read from `bf3.b` and `bf3.a`, and the `bf3.b` ones are still combined through `leftFraction.c(fill)`. The one constraint is that each local's declared type must match the declared type of the `bf3` and `Sizing` statics. So those field declarations need to be renamed in the same step, or the locals will not compile.

The renaming reaches beyond this file. The class declarations themselves have to be renamed. The `bf3` and `Sizing` fields, along with the `ComposeKeys.boxScope` field type, need to be updated. Every remaining reference in files I'm not editing directly also needs a look, since any file still using `bs1`, `h41`, `SpacerSize`, `WeightModifier` or `FillModifier` will break the build. I should also check that the new names don't clash with existing classes in the same packages.

Since this is a rename only, the first check is a clean build with no leftover old names anywhere in the codebase. Beyond that, a UI or screenshot test of the onboarding flow (welcome, ready and access steps) should show the same layout as before. That means the scroll columns still take the remaining height, the title still keeps its 32-unit end padding clear of the trailing icon, and the spacers still push the navigation row down. The same check is worth doing for the settings header with its weighted spacer before the reset label.